Three things in the endless game's play screen are broken. First, the countdown shows the wrong time in time zones whose offset is not a whole number of hours. In a half-hour zone it should start at "02:59" and does not. Second, collecting the heart bonus after losing a heart raises the count but leaves the lost heart hidden. Third, collecting the bonus at five hearts can push the count beyond five, past the heart slots. Also, a numbered box with order 7 has no picture to show. The timer, the hearts and the numbers should all display correctly.

The countdown text comes from formatting millisUntilFinished as a Date with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone. Treating a duration as an instant is fine when the zone offset is a whole number of hours, because minutes and seconds don't move. A zone like Asia/Kolkata, with a half-hour offset, shifts the minutes, so the timer reads wrong. I'll pin the formatter to UTC so the epoch-based Date formats as the raw duration. Rewriting the formatting with manual division would also work, but setting the zone is the smallest change and keeps the existing pattern and comment style.

The heart bonus appears in two places, and both simply do wrong_touch_num + 1. After that they only swap the image resource on heart_image[0..count). heart_image has five slots. At full hearts the count can exceed five, and the loop would then index past the array; heart() probably has the same risk. After a loss, the lost heart's view is probably INVISIBLE. The test expects heart_image[4] to be INVISIBLE after a rust trophy. Changing the image alone leaves that heart hidden. So I'll clamp with Math.min(wrong_touch_num + 1, heart_image.length) and set every counted heart VISIBLE in the loop. I'll do it in both the revolve_5_1 path and the revolve_5_2 path, since they are duplicates.

The drawable table covers positions 1..6 only, indexed as value - 1, so an order value of 7 has no image. Rounds can use an order of 7, as in the 10-box case with order (1, 7). I'll fill drawable[6] with R.drawable.seven and widen the comment to 1..7. I still need to check that the drawable array is declared with at least seven slots and that the seven resource exists. If the array holds only six, the assignment throws.

On edge cases: clamping uses heart_image.length rather than a literal 5, so it follows the array. Setting visibility inside the loop also re-shows hearts that were already visible, which is harmless. The UTC formatter is created on every tick. That is cheap enough here, and it avoids sharing a non-thread-safe formatter.

Tests should cover four things. Set the default zone to Asia/Kolkata, open the activity, and assert the count text reads "02:59", restoring the zone afterwards. Take the bonus at five hearts and assert the count stays 5. Lose a heart with a rust trophy, check heart_image[4] is INVISIBLE, collect the bonus, and assert the count is 5 with every heart VISIBLE. Finally, check that an order of 7 shows drawable[6]-based numbering alongside drawable[0].